The verification-code step of the login/registration flow does not build against the current layout: the fragment's binding no longer exposes the verify-code widget under the name the presenter uses, so showing errors, starting the resend countdown and showing the resend button all break. The presenter also schedules the code-check request with scheduler references whose meaning is unclear, unlike the standard RxJava schedulers the project is moving to. Finally, moving on to the company-info screen after a successful check should use the animated fragment transition. The step should build, run its request off the main thread and deliver results on it.

VerifyCodePresenter drives LoginV2SendVerifyCodeFragment. When the code is invalid it shows kOSCVGErrorLAP004020 on the fragment's verify-code widget. Otherwise it calls checkVerificationCode, subscribing on ezpm.sy0.f.c and observing on ezpm.tx0.b.a(), bound to the fragment's auto-dispose. Once a result arrives it hides the keyboard, shows the resend button and, for a LoginV2Activity host, pushes LoginV3ImproveCompanyInfoFragment with the email and code in a bundle. The retry path starts the countdown with bean.retryTime. Every one of these widget calls goes through fragment.binding.verifyCodeInput, and the binding now names that view verifyCode, so the presenter no longer compiles.

The fix for the binding is a plain rename at each use site: the error display, both showResendButton calls and startCountDown. I keep the widget's methods as they are, because only the binding name has changed. A compatibility alias in the fragment would hide the mismatch without adding anything.

For threading I want the intent to be readable. What ezpm.sy0.f.c and ezpm.tx0.b.a() resolve to is unclear, though they probably mean an IO scheduler and the Android main thread. I am writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, the same way DstConfigPresenter and ActionClickListener are being changed. That keeps the scheduler usage uniform, and I am not adding imports just for one chain. Auto-dispose binding and the isViewAttached concern stay as they are: the response can arrive after detach, so the callbacks still need that guard.

The navigation to the company-info screen moves from CommonUtils2.showFragment to addFragmentWithAnimation with the same container, fragment and tag arguments. I still need to confirm that its parameter list matches and that adding on top of the stack, rather than showing, behaves correctly on back navigation. Hosts other than LoginV2Activity keep getting only the hidden keyboard and the resend button. For tests, I would pin down four things. An invalid code shows the LAP004020 error on verifyCode. A retry result starts the countdown with the bean's retryTime. A successful check adds the company-info fragment with KEY_HPC_EMAIL and KEY_VERIFY_CODE in its arguments. With trampoline schedulers substituted, the callbacks run without touching a detached view.